A shop with several work periods in one day, such as a morning shift and an afternoon shift, shows as closed during every period except the first. The open-now check should report the shop as open whenever the current time falls inside any of today's work periods, so customers are not told an open shop is closed.

Right now `ShopSchedule.isOpenNow` finds today's `DailySchedule` by `dayOfWeek`, drops an empty `workTimes` list, and then checks only `workTimes.first()`. Any shop that splits its day into several periods is therefore reported closed outside the first one, and the doc comment even records this. I can fix it without changing anything else by replacing the `takeIf`/`let`/`first()` chain with `any { workPeriod -> ... }` over `workTimes`. The start and end calendars stay as they are, built with `getStartCalendar` and `getEndCalendar`, and so do the strict `before`/`after` comparisons that treat both bounds as exclusive. `any` on an empty list already gives false, so the `takeIf` is no longer needed, and a missing day still turns into false through the `== true`. The `return@let` goes away, and the lambda's last expression becomes its result. I also update the doc comment.

A test should cover two cases with a period a few hours ahead of now. That period on its own should be closed. The same period followed by a second one spanning nearly the whole day should be open, which shows that later periods now count.